Finishing a poll doesn't lead anywhere useful yet. After a member answers a poll's questions and taps finish, the app should open the poll's finish screen. That screen thanks the member ("Thank you!") and sums up the round, for example "Polls answered: 3, bonuses earned: 30". Members need this confirmation that the poll is done and what it earned them, and the polls test should cover that path.

Right now the polls test opens "How was your visit?", answers it, and checks that the backend round holds three answered questions with the expected values. It asserts that the questionnaire offers to finish and never follows that offer. The finish screen needs several pieces before it can open. FinishPollFragment asks Koin for a FinishPollViewModel, so that view model must exist and have a factory registered next to the other poll view models. The fragment declares layoutId and destinationId as properties, but the base fragment probably expects getLayoutId() and getDestinationId() overrides, so I'll switch those. It reads PollState through navArgs(), which needs a fromBundle that takes the keys the question screen puts, "questionsAnswered" and "bonusesEarned". Nothing supplies totalCurrentSession, so it stays 0. The binding's generic value, caption and label fields get thanks, title and hint names.

The view model's onPositive and onNegative deliberately do nothing, since nothing in the code says where those buttons lead. I won't invent a destination and won't test them. The test should tap actionButton_0439 after the backend checks, wait until "Thank you!" is visible, and then assert that the "poll-finish" screen shows both the thanks and "Polls answered: 3, bonuses earned: 30". That pins down both the navigation and the arguments passed along it.